The identifier stores (ad id cache, sdid store, device/auth id store) read and write their values through a general-purpose preferences helper that lives outside the identifier code. I want the identifier package to own its own small string store on plain private SharedPreferences. The stored values, the file names and the keys must stay the same, so ids saved on earlier runs are still found after a restart.

Today GoogleAdIdCache, SdIdStore and DeviceIdStore each build a PrefsStore for a named prefs file and call get/put on it. SdIdStore also opens two older prefs files as a read-only fallback. All they need is string get with an optional default and string put. Relying on a shared helper ties the identifier code to whatever else that helper does, and I'd rather not depend on details of it I don't control. So I'll add a package-private IdentifierPrefs: it opens the named file with MODE_PRIVATE, reads with getString(key) defaulting to null or with an explicit default, and writes with putString through apply(). Then I'll switch all three stores to it. File names and keys stay as they are. GoogleAdIdCache keeps its "" default. Callers that pass no default now get null, and they already guard with TextUtils.isEmpty, so null and "" act the same. I still need to check whether PrefsStore did more than plain SharedPreferences access, such as transforming values. If it did, existing data would read differently.

apply() is asynchronous, but a read in the same process sees the in-memory value. The test should run the full preparation, reset the singletons to mimic a new process, and check that sdid, auth id and device id come back unchanged from prefs. It should also check that deviceId equals the md5 of authId.